The contact-watching service in SMS2Group Pro registers a new observer on the phone contacts URI every time it receives a start command, and it never unregisters any of them when it is destroyed. Repeated starts pile up observers, so each contact change gets handled more than once, and the observers outlive the service. Repeated starts should keep exactly one observer, and destroying the service should stop the watching.

Right now `onStartCommand` in ContentObserverService builds a fresh `MyContentObserver` on every call and registers it on `Phone.CONTENT_URI` with descendants. Only the newest one is kept in `mContentObserver`, so each earlier one is lost. `onDestroy` only calls super. The service returns sticky, so repeated start commands are normal, and each one adds another live observer that can never be removed. I'll register only when `mContentObserver` is null, and unregister it in `onDestroy` if it exists. The other option is to unregister and re-register on each start. That churns the observer and opens a short window with nothing watching, so keeping the first one is simpler. Separately, the pre-JellyBean branch closes `cur` at a point I want to move it from, and I'll fix that while I'm there.

The sync test should start the service twice, with start ids 2 and 3. It should then assert that the shadow resolver holds exactly one observer on `Phone.CONTENT_URI`, and that a data update still reaches `Shared.phoneBookHashMap`. After destroying the controller, it should assert the count is zero.